The chips panel is hard to read and maintain because it calls the scene-graph API through single-letter methods such as c, e, n, o and a. It is unclear what each call does, and these names probably do not resolve against the scene2d library the project builds against. I want the panel to use the library's standard actor and group method names so it builds and reads clearly. Layout, chip selection and the hide and show sliding must behave exactly as before. The same cleanup is happening across the other betting and reel classes.

The constructor adds a stretched glass image and gives the panel the glass's height. It centres the panel horizontally from the screen width and the glass width, and takes the vertical position from styles.chipsPanelY. It then lays out every chip except ORANGE and PURPLE in a row, with the row centred by an offset computed from five chip widths. Each chip is vertically centred on the glass. WHITE starts selected, and selectedBg goes in at index 0 of its front. setChip plays a sound and moves selectedBg to the new chip's front. hideChips slides the panel down by its own height over 0.2 s and disables touch, and showChips slides it back to the stored position. All of this is written as c, e, n, o, a and Actions.a, which tell a reader nothing and probably do not match the library.

The cause is naming, not logic, so I am mapping each call to the scene2d name it stands for and leaving the arithmetic alone. c(actor) becomes addActor, e(h) becomes setHeight, n() and o() become getWidth and getHeight, and Actions.a(x, y, d) becomes Actions.moveTo. The overloaded a needs care because its meaning depends on the arguments. With two floats it is setPosition, with an index and an actor on a group it is addActorAt, and with an action it is addAction. I am not wrapping the odd names in helpers or adapters. That would keep the unclear names alive, while the sibling classes (BettingPanel, ReelColumn, ReelStrip, ChipDropTarget) are moving to the plain library names the same way.

One point needs checking: Chip.getFront() must return a Group, or addActorAt will not compile. Reusing one selectedBg across chips relies on addActorAt detaching the actor from its previous parent, which is probably what scene2d does. I will confirm that rather than assume it. hideChips uses getHeight() on the panel, which is the glass height set in the constructor, so the slide distance stays the same. This file already uses Gdx.graphics, so no change is needed there.

A test should pin down that posX equals half the screen width minus half the glass width. It should also check that the chips sit at offset plus column times chip width, and are vertically centred on the glass. After construction, selectedBg should be child 0 of WHITE's front, and after setChip it should be child 0 of the new chip's front. hideChips should target y minus the panel height with touch disabled, and showChips should return to the stored position with touch enabled.